Sizing in this composable reaches into SizeKt directly: the save button's full-width modifier and the closing column spacer's height both come from it. Size handling should go through one shared sizing helper so layout rules stay consistent and SizeKt can change without touching every screen.

Right now the save button gets its modifier from Layouts.paddingWithDefaults wrapped around SizeKt.FILL_MAX_WIDTH, with 8.0f top padding and mask 13. It is enabled from editState.canSave and takes onSave as its click. At the end of the groups, the column closes with a spacer built from SizeKt.height(modifier, 8.0f). Both calls depend on SizeKt directly. That is the coupling I want gone. I'm routing both through Sizing instead: Sizing.fillWidth replaces the constant and Sizing.height replaces the height call. The arguments, padding values and flags all stay exactly as they are.

The risk is behavior drift. Sizing.fillWidth must really fill the width, and Sizing.height must chain onto the incoming modifier rather than start a fresh one. I still need to confirm Sizing exists with these members, or add it, and probably also migrate any other SizeKt users elsewhere. A test should check that the button spans the full width with 8 top padding and that the trailing spacer measures 8 high.